The order detail screen crashes when an order comes back with no goods groups, or with the goods list missing entirely. This happens both while the detail loads and when the user starts a chat with the seller. Such orders should simply skip the seller lookup and still open. Separately, when an order has no prepay or final fee, the single total-price row sometimes stays hidden, so the user cannot see what they have to pay.

In two places, the order-loading path and the chat entry point, the code reads the first goods group's seller with `data.getGoodsInfo().get(0).getSeller()` and never checks the list. A null list throws a null pointer exception and an empty list throws an index error, both before the existing `user != null` check runs. The fix is to make `user` null whenever the list is null or empty. The code already handles a null user by not saving the seller to the local user table and not starting the chat flow, so that path needs nothing else. In the chat handler I use `Util.isEmpty` on the list, which probably relies on a collection overload. I still need to confirm that overload exists and treats null as empty. In the load handler I write the null and empty checks out directly.

In the branch where `getPrepayFee()` or `getFinalFee()` is empty, the prepay and final-fee rows are hidden, but `finalPriceLayout` is never made visible. It is probably hidden elsewhere, by another branch or by the layout's initial state, so it has to be shown here. Setting it visible in this branch keeps the price row shown. Tests should load an order with a null goods list and one with an empty goods list, and check that neither the load nor the chat action crashes and that no seller is saved. They should also check that an order missing prepay or final fee shows the price row.